In ImagePreviewActivity's setup, the local list of image paths is named mImages. The "m" prefix is the project's convention for member fields, so a reader can take it for a field and hunt for it elsewhere in the class. The local should get a plain name that reads as a local, with the screen's behaviour left exactly as it is.

The setup code reads the "picPreview" string list into a local called mImages. It then uses that local to decide whether to finish on a null or empty list, to feed the adapter, to skip the indicator and start index for a single image, to choose dots below 10 images or a counter from 10 up, and to check "picIndex" against the size. The name carries the member prefix, yet the value lives only inside this method. That is misleading, since the class does keep real fields like adapter, viewPager and indicator. I rename it to images. I considered promoting it to a real mImages field so the name became true, but nothing outside this method needs the list, and a field would only add state the activity has no use for.

The rename has to reach every use in the method: the null/empty check, setData, the size == 1 check, the size < 10 check and the index < size comparison. If any were missed, the build would fail. The comparisons, thresholds and extras keys stay the same, so behaviour is untouched. No new test is needed.